On the QR display screen, and several similar screens, every hardware key press is swallowed. Back correctly closes the screen with result 1, but volume, menu and other keys do nothing at all. Back should keep working as it does, and all other keys should get their normal system behaviour.

Right now onKeyDown in showQRController3 handles KEYCODE_BACK by setting result 1 with an empty intent and calling finish(). It then returns true unconditionally, so every key counts as consumed and never reaches the default handling. The Javadoc even states this. The fix I want is to keep returning true for back, because that key is fully handled and finish() is already called, and to pass every other key to super.onKeyDown. I am not restructuring into an if/else with separate returns. A single short-circuit expression, keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event), makes sure super is never called for back, so back cannot be handled twice.

The Javadoc needs updating to match. The same return-true pattern is in showQRController2, tixianView, changePasswordView and tixianApplyView, so they get the same change. A test should check that back still closes the screen with result 1, and that a non-back key such as volume-up returns whatever the base class returns instead of a forced true.